The sort visualization gets stuck after a stopped sort has finished or been abandoned. Pressing sort while the stop flag is still set tries to resume a dead or missing thread instead of starting a new sort. Stepping also acts on a finished thread. Both controls should work reliably across runs.

Right now `sort()` branches first on `HeapApplet.isStop` alone. If the flag is still true, it calls `thread.resume()` and prints "Sort thread runs again." It does this even when the thread has already run to completion or was never created. In the never-created case that is a null dereference. In the finished case the resume has no effect but the flag is cleared, so the user has to press sort a second time to start a fresh sort. `next()` has a similar weakness: it resumes any non-null thread, live or not, and reports stepping that doesn't happen.

I'll make the resume branch require a live thread (`thread != null && thread.isAlive()`), so a stale stop flag falls through to the new-thread branch. There I clear `isStop` before starting, so the fresh run doesn't begin in a stopped state. `next()` gets the same liveness guard. A test should cover three cases. Stop a sort, let the thread end, then press sort and check that a new sort runs. Press sort with the stop flag set and no thread, and check there is no exception. Step after completion and check that no misleading message is printed.